The overlay's input translation is written with bare GLFW numbers. These include the release action 0, key codes 257 through 269 for Enter, Tab, Backspace, Insert, Delete, the arrows, Page Up/Down, Home and End, and modifier bits 1, 2, 4 and 8. Anyone reading or reviewing the mouse and key forwarding has to look each of these up before checking that the browser mapping is right. The same kind of literals show up in other input and window-attribute code in the project. The wanted result is identical behaviour, with every GLFW value named so that the mapping explains itself.

Today the `mouse` handler converts GLFW buttons 0, 1 and 2 into browser buttons 1, 3 and 2 and drops any other button. It then sends `input.mouseUp` when `action == 0` and otherwise sends `mouseDown`, passing a flag that says whether the point falls inside `width` and `height`. In `key`, a key code below 256 is forwarded as the virtual code unchanged, clamped at zero. Codes above that go through a switch that turns 257 into 13, 258 into 9, and so on down to 269 into 35, with 0 for everything else. The modifier mask changes GLFW shift, control, alt and super bits into 8, 2, 1 and 4. Control passes through as `m & 2` because its bit value is the same on both sides. Releases are again detected with `action == 0`.

Nothing in this behaves wrongly. The problem is that none of it can be checked without a GLFW header open. In the key switch, for example, a reviewer can't tell whether 262 is left or right without looking it up. The project already imports `org.lwjgl.glfw.GLFW` elsewhere for `glfwGetKey` and window attributes, so the named constants come at no cost. I'll add that import here and put `GLFW_RELEASE`, the `GLFW_KEY_*` names and the `GLFW_MOD_*` bits in place of the literals.

One option is to keep the numbers and comment each one. The file already does something like that with its modifier comment. But comments drift away from the code over time, and a constant is checked by the compiler. The switch cases need compile-time constants, and LWJGL's fields are `static final int`, so they work as case labels. I'll leave the browser-side values (13, 9, 8, 45 and so on) as plain numbers. They are DOM virtual key codes and have no named equivalent in this file, and the mapping is easiest to read as GLFW name followed by browser number.

There are a few edge cases to keep exact. The control term must stay `(m & GLFW.GLFW_MOD_CONTROL)` with no ternary, because it relies on both sides using bit 2. I'll check that `GLFW_MOD_CONTROL` really equals 2. For actions, any value other than release still counts as a press, so `GLFW_REPEAT` keeps producing `keyDown` just as it does now. Negative key codes still fall back to `512 + scancode` for the physical code, and the virtual code for them stays 0 through `Math.max(0, k)`. Mouse buttons 0 through 2 stay as literal comparisons. They are used as indexes into the mapping, and the existing comment spells them out.

The same cleanup belongs in the neighbouring input code. In the showcase, the `action == 0` release check gets the constant, and its "action 0 is a GLFW release" comment becomes unnecessary. In the HUD smoke test, the synthetic Enter press of 257 becomes `GLFW_KEY_ENTER`. In the interaction code, the polling bounds 32..348 and 0..7 and the `== 1` pressed checks get names. In the benchmark, the magic attribute IDs 131073 and 131080 become `GLFW_FOCUSED` and `GLFW_MAXIMIZED`, and they are compared against `GLFW_TRUE`. Before settling on these names I need to confirm that `GLFW_KEY_LAST` is 348 and `GLFW_MOUSE_BUTTON_LAST` is 7, so the loop ranges don't change.

This is a pure refactor, so a test should pin down that behaviour is unchanged. It should feed each navigation key through `key` and assert the same browser virtual code as before. It should check every single modifier bit and a combination of them against the expected browser mask. It should confirm that release sends `keyUp` and `mouseUp`, while press and repeat send the down events. It should also assert that a negative key code uses the scancode-based physical value.